In the weather edge panel, the field that remembers the most recently applied weather icon code is called `before`. That name does not say what it holds, so the effect-switching logic is hard to follow. It should have a name that states its meaning, with no change in behaviour.

`WeatherEdge` keeps a public int `before`, initialised to -1. `addOrRemoveWeatherEffect` stores the incoming `imgId` into it on every call, on both sides of an `if (before != -1)` check whose branches do the same thing. The field holds the last icon code used to choose a weather effect, and -1 means none has been set yet. The name `before` hides that meaning. I'm renaming the field to `lastIconCode` and keeping its type, its -1 sentinel and the assignments exactly as they are.

I'm leaving the redundant if/else as it is for now, so this stays a pure rename. The field is public, so any other code that reads or writes `before` would need updating. I think nothing else does, but I still need to check the rest of the project for references. No new test is needed. The existing behaviour around effect selection should stay the same, and the project should still compile.